The comic detail screen misbehaves in several ways. Share callbacks from Sina Weibo and WeChat can block their calling thread or crash, and the failure and success toasts are unreliable. A comic with no episodes crashes the screen. After a failed collect or un-collect, the collect button and the cached collected list disagree. When the user's collection list loads late, the button is never corrected. Page titles are not rebuilt when a new detail reply arrives, and the activity stays referenced after it is destroyed. The screen should stay stable and its collect state should stay consistent.

The share callbacks in `onError` and `onComplete` call `Looper.prepare()`, create a plain `Handler`, post a toast and then call `Looper.loop()`. That loop never returns, so the SDK's callback thread is parked for good after the first Weibo toast. If the callback ever arrives on a thread that already has a looper, `prepare()` throws. The WeChat branch is worse: it prepares a looper even when WeChat is installed and no toast follows. I want these toasts posted to `Looper.getMainLooper()` and the prepare/loop pair dropped. I keep the per-branch structure and only change where the message goes. The bare `AppUtils.showToast` calls in the else branches stay as they are.

In the detail reply handler, `mProductId` comes from `getComicDetailEpisodeList().get(0)` with no checks. A null or empty list crashes the activity. I read the list once and fall back to null. A null product id then must not reach the collect button, so the network branch that builds `recordlist` also requires `mProductId != null`, and a comic with nothing to collect just does nothing. `hasCollected(mProductId)` still runs right after the assignment and may now get null. I need to check what it does with a null argument before I rely on it.

Collect state lives in two places: `mCollectTag` and the shared `CuComicApplication.stringList`. When a collect or cancel-collect request fails, the handler resets `mCollectTag` and the label but leaves the list alone. The tap handler probably updates the list optimistically, so a failure leaves the cache saying the opposite of the button. On a failed cancel I add the id back, and on a failed collect I remove it. If the tap path does not actually touch the list, the add could create a duplicate entry, so that still needs a look. The collection-list reply fills `stringList`, but if it arrives after the detail reply the button keeps the stale value computed earlier. When `mProductId` is known, I recompute the tag from `hasCollected` and call `setCollectText`.

`updateDownloadUIList` builds page titles only while `isInitPageNum` is false, and nothing ever sets it back. A later detail reply with a different episode count keeps the old pages. I reset the flag where `mComicTotalNum` is refreshed from `mEpisodesList`, so the next UI update rebuilds the titles. I also fix the comment that describes the old "only once" behaviour.

The static `comicDetailACT` field keeps pointing at a destroyed activity. In `onDestroy` I clear it, but only when it still refers to this instance, so a newer instance that has already registered itself is not clobbered. I chose this over clearing it unconditionally for that reason.

Tests should pin down several things. A share error or success callback delivered on a worker thread returns promptly and shows its toast on the main thread. A callback on the main thread does not throw. A detail reply with an empty or null episode list neither crashes nor lets collect proceed. After a failed collect or cancel, `stringList` membership matches the button. A collection list that arrives after the detail reply updates the button text. A second detail reply rebuilds the page titles. After destruction, the static reference is null, unless another instance has replaced it.